Several detector tests, including the spider test and the command test, each build player movement with their own hand-written loops of "move alice x y z" commands. New detector tests need the same thing. I want one shared way to send a numbered run of moves, so the tests stay short and consistent.

Today SpiderDetectorTest's climb loops from 1 to moves and calls server.handle with a "move alice 0.5 …" string built from 64 + 0.2 * move. Its wall-jump test loops over the JUMP heights the same way. WitherACCommandTest repeats the climb loop word for word. The new Jump, Jesus and Fly detector tests would copy this again. So I'm adding a static move helper to TestServer, next to count and run. It takes the server, the player name, a count and a function from a 1-based index to the coordinate string. I'm using a function instead of a list of strings because most callers compute their positions from the index.

The 1-based index has to stay, because the climb heights start at 64.2, not 64. Callers that walk an array, like the JUMP table, must index JUMP[i - 1]. The outer repeat loop in the wall-jump test stays as it is. The helper should send exactly `count` moves in order and nothing else, so the existing assertions keep their meaning.